The viewer can only show the switch's current state. There is no way to record the switch's data over time, so nothing is left to review after a problem. Users want to start and stop logging from the File menu. When starting, they should pick a log file, say whether the full configuration is written first, and set a maximum file size in KB. Logging should roll over into numbered files that each repeat a header naming the program version, the switch address and the time. The status bar should show how many log files exist so far.

Today the File menu in SSAViewer has a refresh item and an exit item. The status bar holds a status label on the left and a progress bar on the right. The Session class, in its own changes, gains the logging machinery: an update thread, a logging thread fed from a queue, fields for the maximum file size, the base path, the file number and a label to update, and a method that writes the header and, optionally, a full configuration snapshot before appending updates. What is missing is the user-facing side. The viewer needs a way to start and stop this, to collect the user's choices, and to show progress.

I add two items to the File menu, Start logging and Stop logging, using the next MainProp keys. I do not track their enabled state everywhere logging or connectivity changes. Instead I add a MenuListener that recomputes it in menuSelected. Start is enabled only when the session is online and the session's loggingThread is null. Stop is enabled only when that thread exists. This keeps the state in one place, the session, and is checked exactly when the user can see the items.

startLogging asks three things in order. A JFileChooser save dialog picks the file, and cancelling it just returns. A yes/no confirm decides whether the configuration is included. An input dialog asks for the size in KB, with "1024" as the default, and the value is multiplied by 1024. Cancelling the input gives null, and a non-number fails to parse. I catch RuntimeException around the parse and treat both cases as "do nothing". If the chosen file name has no dot, I append ".log". The session derives the later files as name_number.extension, so it needs an extension to split on. I reset logFileNumber to 1, set the label to "1", hand the label to the session, and make the logging panel visible in the WEST slot of the status bar.

The header is built on the EDT before the work starts. It holds the version string, the session address and the current Date. That text is what the session repeats at the top of every file. The slow part, starting the update thread and calling session.logging, which may read the whole configuration with the progress bar, runs through mainPane.startInLoadThread so the UI stays responsive. If logging throws SSACommException, for example when the file cannot be opened, I switch back to the EDT, call stopLogging so the threads and panel are cleaned up, and show the message as temporary status text.

stopLogging delegates to the session's stopLogging, logs a warning if that fails, and always hides the panel. The panel and the label are package-visible so a test can inspect them. Probably the viewer is also the place other code expects to call this method, so it is package-level too.

A test should drive the real menu. It selects the menu so the listener enables the items, clicks the Start item, and answers the three dialogs with a file in a temporary directory, yes, and a size of 1. It then waits for switch_2.log to appear and stops logging. It should pin down several things: the first line of every file is the same header, starting with the program name, version and switch address; the file with the snapshot has the start time line next; a rolled-over file exceeds 1024 bytes; the label shows the number of files in the directory; the last file stops growing after the stop; and the panel is hidden again. Answering the dialogs needs a small helper that finds the visible chooser or option pane and sets its value.